The unit converter screen's back-press rating dialog has no check of its own, unlike the screens before and after it in the back-press rating test. It should behave like the rest: a rating of 4 or more opens the store page on top of main, and once the user has pressed past three times, rating acts as "not now".

The back-press rating test already walks through several screens. It uses its helpers, back to raise the dialog, rate to pick a score and assertOpensMain, and it resets the "clickrate" preference between sections. The random screen section checks the store-first behaviour and the third-press shortcut. UnitActivity has the same flow, but no test pins it, so a change to its dialog handling could slip through. I add a section between the earlier screen and the random screen, and I reset "clickrate" at the end so the random section still starts clean.

Two cases matter. In the first, on a fresh UnitActivity, a rating of 4 must start an ACTION_VIEW intent and then open main. In the second, I raise the dialog and then set unit.clickCount to 4 directly, which is simpler than pressing four times. A rating of 0 must then dismiss the dialog and open main, as "not now" does. Each case needs its own activity instance so that the started-activity queue stays unambiguous. I still need to confirm that clickCount can be reached from the test and that the activity reads it at rating time, not when the dialog is built.